Deep links and pushes that name a screen only work for the four bottom tabs. Every other name is silently ignored. That includes change location, edit profile, Instagram, image verification, the premium popup, boost, the settings pages and phone/e-mail verification. A screen named while the app was closed is also never opened once home starts.

Home should open whatever screen a link or push names, the same way the app opens it elsewhere. A pending screen should open once the user has loaded, and only once. Marketing links and pushes depend on this.

Right now `openScreen` in HomeActivity maps a handful of hard-coded strings ("chat", "likedYou"/"liked_you", "profile", "cards"/"home") to bottom-navigation item ids. It returns early for anything else. The receiver for "screens_intent_filter" and PushTapHandler both funnel into it. So a link naming "change-location" or "premium-popup" reaches home and does nothing. The names the links actually use are the `AppDestination` values, such as "liked-you" with a hyphen. Those don't even match the tab strings here. That mismatch is the core problem: two vocabularies for the same thing.

I'll key `openScreen` on `AppDestination.values().find { it.value == screen }`. Each destination then opens the way the rest of the app already opens it.

Tabs stay as nav selections. MATCHES and INSTACHATS both go to the chat tab. Several destinations become activity starts:
- VERIFY_IMAGE starts ImageVerificationActivity with the gender and a DEEPLINK event source.
- EDIT_PROFILE starts EditProfileActivity, and INSTAGRAM starts it with the CONNECT_INSTAGRAM_INTENT extra.
- CHANGE_LOCATION starts ChangeLocationActivity with the current user under "UserModel".
- The settings pages start SettingsActivity with its start-destination extra.

PREMIUM_POPUP shows ReasonsDialogFragment. BOOST mirrors the cards' boost button: ActionDialogFragment when `hasBoostAccess()`, else `launchPremium` for the boost item. PHONE_EMAIL_VERIFICATION mirrors edit profile, picking phone verification when the account has no phone. For that one I need the account, so I'll `observeOnce` on `userAccountLiveData` rather than read a value that may still be null. Unknown names fall to an empty else branch. A bad link should be harmless, not a crash.

Why not just widen the old string table? Because the enum already exists as the shared contract, and a second table would drift again. PushTapHandler's "chat" string no longer matches anything under the new lookup. It must pass `AppDestination.MATCHES.value`, or push taps on messages would stop switching to the chat tab.

For the cold start, I'll read a stored screen in onCreate right after the push handling. The stored screen sits in prefs under `gcm_last_message_key`. I'll clear it immediately with `setLastMessage(null)` so it opens once even if the activity is recreated. Then I wait on `currentUser.asFlow().filterNotNull().first()` inside lifecycleScope before calling `openScreen`. Several branches read `currentUser.value`, such as gender and the parcelable UserModel. Opening too early would hand those screens null. I'll only act on a non-empty string.

ReasonsDialogFragment currently inflates `button_recycler_base` typed as `ButtonRecyclerBase`. That looks like the wrong layout for the premium overview, and the popup should probably use `premium_benefits_layout`. That needs a check through the binder mapper, since the dialog is now reachable from a link. I also need to verify that SettingsActivity recognises the page strings I pass, and that EditProfileActivity handles the Instagram extra.

A Robolectric test should pin down several things. First, a stored "change-location" makes home start ChangeLocationActivity with a non-null UserModel extra, and the pref reads back empty afterwards. Second, a "liked-you" link through SplashActivity over a running home lands on the liked-you destination and selects that tab. Third, `openScreen("premium-popup")` shows a ReasonsDialogFragment tagged "dialog". A binding-layout test is also worthwhile, to make sure the dialog's layout actually inflates through its binding class.